In the sub-comment list of the "more comments" adapter, a reply from a user with no gender sometimes shows a boy or girl icon anyway. The icon seems to belong to whichever row previously used that view. Rows with no gender should show no gender icon.

In the sub-comment binding branch, the code loads the avatar. It sets `genderIv`'s background to the girl or boy drawable only when `getFrom_gender()` is non-empty, and "F" picks the girl icon. When the gender is empty it does nothing. RecyclerView reuses view holders, so a holder that showed a gendered row keeps that background when it is rebound to a row with no gender. That leftover icon is the wrong icon users see. The name and avatar fields are always set, so they do not have this problem.

The fix belongs in the same binding code. When the gender is empty, I clear the background with `setBackgroundResource(0)`. I could hide the view instead, but then I would have to set it visible again in the other branch. Clearing the background keeps the layout the same. I also update the comment so it describes the clearing. A test should bind a gendered bean and then a bean with an empty gender to the same holder, and check that the background is gone.